The BurnNumber entry type is moving out of the UI activity package tree (ui.activity.main.phone.phoneNumber.details.entry) into the adapter package tree, because it is an adapter-level model. This file must keep compiling and behave exactly as before after the move.

This file imports BurnNumber from com.renrofen.textme3.ui.activity.main.phone.phoneNumber.details.entry. That class is being relocated to com.renrofen.textme3.adapter.phoneNumber.details.entry, so the old import will no longer resolve. The only change needed here is to point the import at the new package. How BurnNumber is used in this file stays the same, since only its package is changing.

I could leave a type alias or a forwarding class at the old location instead, but that keeps two paths alive and hides where the type really lives. A clean move is simpler. The class's package declaration and every other file that imports it probably need the same update; I still need to search the project for the old path, including tests and any reflective or serialized references to the fully qualified name. No new behaviour needs testing. A successful build, plus the existing burn-number flow still working, confirms the move.